When a frame layout has touch spying turned on, its touch scripts (OnTouch, OnTouchDown, OnTouchMove, OnTouchUp) can run twice for a single touch. This happens when the touch also reaches the frame the normal way, for example when no child takes it. Each touch should be reported exactly once, and smartwatch behaviour should stay as it is today.

In the dispatch path, when m_touchSpy is set, the code calls onTouchEvent(m) directly so the frame sees the touch while its children still get it. onTouchEvent runs the script callbacks whenever any of m_sOnTouch, m_sOnTouchUp, m_sOnTouchMove or m_sOnTouchDown is set, and it does not care who called it. If no child consumes the event, the framework probably calls onTouchEvent again on the frame, so the same touch fires the scripts a second time. I want a spying frame to report only from the explicit spy call. So I am adding a private m_spyCall flag, setting it around the direct call and clearing it afterwards. onTouchEvent then only handles the event if spying is off, the frame is a smartwatch frame, or the call comes from the spy path. I keep the smartwatch exception so that path behaves as before; its exact reason still needs a check.

One edge case: if onTouchEvent throws, the flag would stay set. A try/finally would be more robust. A test should check that a spying frame with children that ignore touches fires the down, move and up scripts once each. It should also check that a child which consumes touches still lets the spy report once, and that frames without spying are unchanged.